The news list shows stale content when rows are recycled during scrolling. Picture rows keep the thumbnails of earlier rows and stack new ones on top. Labels such as promotion, topic and video stay on items that are not flagged for them. The view count can show another item's number. A slow image download can also land on a row that now shows a different item. Each row should show only its own item's pictures, label and view count, however fast the user scrolls.

The adapter reuses row views through a ViewHolder, but the bind path only sets state and never clears it. For picture items, the code reads `pic_list` and fills `viewHolder.aLayout` with image views keyed by `chk_id`. Views from the last bind are never removed, so old thumbnails stay and new ones pile up. The labels `type_tuiguang`, `type_zhuanti` and `type_video` are switched on by the `is_extend` / `is_topic` / `is_video` chain, at most one per bind. Nothing hides them first, so a recycled row keeps a label from an older item. For plain items `scan_num` is made visible, but its text is probably left from a past bind.

I want each bind to start from a clean state. I will call `removeAllViews()` on `aLayout` before adding pictures, and set all three labels to GONE before the flag chain. I will also set `scan_num`'s text from `view_num` in the plain-item branch, next to where it becomes visible. Video items still leave `scan_num` as it was; that is outside this fix.

The async callback in the picture section checks only that the image view and bitmap are not null, so a late download can draw over a reused view. I will also require that `json1.optString("pic")` equals `mImagevbiew.getTag()`. That only works if the tag is set to the pic URL when the view is bound, which I still need to confirm.

A test should bind one row first to a picture item with a label, then to a plain item. It should check that no old child views or labels remain, that the view count is correct, and that a late bitmap for the first item is ignored.